The signup email step still targets the old email field name and calls an email-check that no longer fits the flow. Tapping continue with a valid address should send the verification code to that address. With an invalid address, focus should return to the email field. In both cases the keyboard should hide.

Today the else branch of SignupClickListener reads fragment.binding.emailInput and treats a null text as an empty string. It checks the result with ViewUtils.isValidEmail. A valid address goes to signupController.checkEmail. An invalid one makes emailInput request focus. The keyboard is hidden either way. The binding now calls the field email, and the controller has one sendVerification call that the resend button in ItemClickHandler also uses. So the listener needs to follow both renames, or it will not compile and will not start the code flow.

I keep the validity check and the keyboard hiding where they are. The only changes are the field reference, the controller call and the comment that mentions checkEmail. A null field still goes through the empty-string path and fails validation. A test should check that a valid email calls sendVerification exactly once, that an invalid or empty one requests focus on email and sends nothing, and that hideKeyboard runs in both cases.